The topic list screen subscribes to several RxBus events (topic data changes, refresh requests, scroll-to-top) and never unsubscribes. After the fragment goes away, those subscriptions stay alive. They keep the fragment and its adapter and RecyclerView reachable, and they react to events for views that no longer exist. Subscriptions should end with the fragment's lifecycle so that destroyed pages stop receiving events.

Right now `initRxBus` calls `RxBus.getInstance().subscribe` for `TopicDataChangedEvent` and `subscribeAction` for `TopicRefreshEvent` and `ScrollToTopEvent`, and it throws away the returned subscriptions. Each anonymous `Observer` or `Action1` captures the fragment. Since the bus is a singleton, a destroyed `TopicListFragment` can still run `adapter.notifyDataSetChanged()`, `onRefresh()` or `mRecyclerView.smoothScrollToPosition(0)`. That leaks the fragment and risks touching dead views. The comment about ScrollToTopEvent being broadcast to every live page makes this worse, because stale pages pile up. The fix is to collect every returned subscription into a `rxSubscription` composite, which I expect to live in the base fragment (probably `AbsRrefreshMoreFragment` or above). It then gets unsubscribed in one place, most likely `onDestroyView` or `onDestroy`, so every subclass benefits without tracking each handle on its own.

That base-class field and its teardown are part of the other changes and still need checking. In particular, the composite has to be created before `initRxBus` runs. If teardown happens in `onDestroyView` and the view is later recreated, a `CompositeSubscription` that was unsubscribed rejects new adds, so it must be recreated or cleared instead. Other fragments that use RxBus probably need the same treatment. A test should post each event after the fragment is destroyed and check that none of the handlers run.